When building the file element list fails partway, for example on a database error, the file table handle is never released. Later cleanup then crashes on array slots that were never filled. Failures should still free the table, and disposal should tolerate a partially populated list.

The loader allocates fileElements sized to namecount and opens a DBFileTable on conObj. It then fills each slot in a loop that creates a FileElement and sets its handle info. dbFileTable.free() is called only after the loop finishes normally. If anything in the loop throws, that free is skipped and the table leaks. The array is also left with trailing null entries. The dispose path walks every index of fileElements and calls dispose() on each entry, so a partially built array leads to a NullPointerException during cleanup.

I wrap the population loop in try/finally so free() runs on every exit path. That is simpler than catching and rethrowing particular exceptions. In dispose I skip null slots instead of shrinking or rebuilding the array, which keeps the existing indexing intact. A test should force a failure midway through loading, then check that the table is freed and that dispose finishes without error.